The highlights filter adapter no longer exposes its row list as a plain property. The filter screen still reads and assigns that property directly. It needs to keep building the "Showing: " toolbar summary and loading its rows through the adapter's new way of getting and setting data.

The activity touches the adapter's list in two places. It reads `highlightsFilterAdapter?.data!!` to loop over the rows and build the "Showing: " text from checked player titles. It also assigns `highlightsFilterAdapter?.data = highlightsFilterMainModelList` right after storing that same list in `GameDayLive.highlightsFilterMainModelList`. The adapter now provides `getData()` and `setData()` as functions, so the property syntax no longer resolves. That is probably because Kotlin does not turn Kotlin-declared functions into property access. I switch both call sites to the explicit calls rather than adding a property back. Null handling does not change: `!!` still throws if the adapter or its list is null, and the safe call still skips the set when the adapter is null.

One thing needs a check. The comment says the stored list is the same object the adapter uses, not a copy. I need to confirm that `setData` keeps the reference and does not copy it. Otherwise, reopening the screen would no longer show the current rows. A test should toggle rows, then check two things: the toolbar summary, and that reopening the screen reflects the edited state.